The Redis lock tests still carry leftovers from the staged work that built them. The class comment says "任务10", and every test uses the key "t6:lock". These labels come from old assignment numbers and mean nothing to anyone reading the suite now. Other test classes have the same problem, with keys like "t6:hash" and table names like "t4_rule". I want the lock test to describe only what it covers and to use a neutral, self-explanatory key prefix that matches the rest of the suite. Its behaviour and assertions must stay exactly the same.

The lock test runs four scenarios: three against the Spring-injected `redisLock` and one against two instances for `RedisDBEnum.DB3` and `DB4`. The first checks that `getLock` fails while the lock is held. The second checks that the same key in two databases stays independent. The third checks that only the holder can `unlock`. The fourth checks that `lock` and `getLock` contend on the same key. Every one of them uses the literal "t6:lock", and the `@AfterEach` cleanup deletes that same key through `getRedisTemplate()`. The Javadoc still carries the "（任务10）" tag.

Nothing in the logic is wrong. The problem is naming. The "t6" prefix and the task number are leftovers from a phased work plan and don't describe anything. The hash test in the same suite has the same problem ("t6:hash…", "任务9"), and the DB helper tests used "t4_rule" and referenced a `DBHelperJobTest`. So this is one consistent cleanup, and I rename to a "test:" prefix here to match what the hash test moves to.

I could pull the key into a private constant so it lives in one place. That would be tidier, but the sibling tests keep their keys inline, and a plain rename keeps this one consistent with them and easy to review. I do a literal substitution of "t6:lock" with "test:lock" everywhere in the class. I also drop the task number from the comment and leave "Redis分布式锁".

The main edge case is the cleanup key. If the `@AfterEach` deletion kept the old name while the tests used the new one, a lock left behind by a failing test would linger. The next test would then see `getLock` or `lock` return false for the wrong reason. So the delete in `clean()` must change together with every use. The DB3/DB4 test never goes through `redisLock`. It only passes because each `unlock` call succeeds and removes its own key, so renaming there only needs consistency between the `lock` and `unlock` calls. Any stale "t6:lock" keys already sitting in a developer's Redis become orphans under the new scheme. They are harmless to these tests, though probably worth deleting by hand.

Other files need matching edits. The hash test gets the same prefix and comment treatment. `DBHelperRuleTest` has to point at `DBHelperTest.table` and use "db_rule", so the shared table helper has to be available as `DBHelperTest.table`. Whether anything else still references the old class or table names is something I still need to check with a project-wide search for "t6:", "t4_" and "任务".

The assertions themselves don't change, so the tests keep pinning the same contract. A second owner cannot acquire a held lock. Releasing as a non-owner leaves the lock in place. Releasing as the owner frees it for the next caller. Locks in different databases don't collide. Running the suite after the rename should give identical pass results. A quick search that no "t6:lock" literal remains confirms the rename is complete.